The text screen's click handling and view setup are hard to read because of magic values and needless casts. The snackbars take a bare -1 for their duration, the toast takes a bare 0, and the keyboard service is fetched by the literal string "input_method". The view and string arguments are wrapped in redundant (View), (CharSequence), (int) and (View.OnClickListener) casts. The same snackbar call is written two different ways. I want these to read as ordinary Android code using the framework's named values, with no change in what users see or how the screen behaves.

The onClick handler in TextDemoActivity has several branches that check whether previewText is empty. When it is, each branch builds a snackbar on snackbarHost with the message "Text Is Not Found, Please Insert Text First." and a duration passed as -1, then recolours and resizes its message view. Four of these calls wrap every argument in explicit casts: (View) on snackbarHost, (CharSequence) on the message, (int) on the -1. The branch for id 2131362362 already drops the casts but still passes a bare -1. The input-done branch calls setError with a (CharSequence) cast and gets the keyboard through getSystemService("input_method"). The voice-input fallback shows a toast with a bare 0 as its duration. In setup, every setOnClickListener call casts this to View.OnClickListener and wraps findViewById in extra parentheses.

Nothing here is broken at runtime. The cost is readability and maintenance. A reader has to know that -1 means Snackbar.LENGTH_SHORT, that 0 means Toast.LENGTH_SHORT, and that "input_method" is the value of Context.INPUT_METHOD_SERVICE. The casts suggest type conversions are happening when they are not. The activity implements View.OnClickListener, snackbarHost is presumably already a View, and a string literal is already a CharSequence.

I will replace each magic value with its named constant, which leaves the behaviour unchanged. Snackbar.LENGTH_SHORT is -1 and Toast.LENGTH_SHORT is 0, so the durations stay the same. Context.INPUT_METHOD_SERVICE is the string "input_method", so getSystemService returns the same InputMethodManager. Using Context.INPUT_METHOD_SERVICE needs an import of android.content.Context; the class already imports other android.content types, so this fits. The redundant casts can go because overload resolution does not change. Snackbar.make has a (View, CharSequence, int) form, and setError accepts a CharSequence. The (int) cast on -1 does nothing at all.

I thought about pulling the repeated snackbar block into a helper, since five branches build the identical snackbar and style it the same way. That would be a structural change, though, and this pass is about literals and casts. I am keeping each branch's control flow as it is. That includes the case that returns early instead of using else, which its comment explains is because the picker setup ends in its own return. The resource ids such as 2131362728 and 2131099704 stay as they are. What they refer to is unclear from the code alone, and mapping them to R fields is separate work.

One edge case to check is snackbarHost. If its declared type is not a View subtype, dropping the (View) cast would not compile. The branch for id 2131362362 already compiles without that cast, so the field must already be typed as a View or a subclass. Likewise, this.findViewById(...) with a generic return type still resolves to View before setOnClickListener is called, so removing the parentheses is purely cosmetic. I am not touching the stray previewText.getText().toString() statement whose result is discarded, because it has no effect.

Because nothing observable changes, a test should pin down behaviour that must stay the same. With an empty preview, tapping each guarded button should show the short snackbar with the same message and no panel should open. Submitting an empty input field should set the error "Please Enter Text". Submitting text should hide the keyboard. When no voice recogniser exists, the short toast should still appear. A build that compiles cleanly is the main check for the cast removals.